The polling routine that reads the box's reply checks the 42-byte length twice: once in the outer condition and again immediately inside it. The inner check can never be false, so it only adds a nesting level and makes the SN parsing and the match/mismatch handling harder to read and review. Please remove the redundant check and flatten the block. Parsing, the Close() call, the comparison against the expected SN and the toasts and results shown to the user must all stay exactly as they are.

In the run() method that polls the SDK, sdk.chek_data() returns the received bytes. The outer condition already requires recv_data to be non-null with a length of exactly 42. Directly inside, a second `if (recv_data.length == 42)` tests the same thing again. There is no else for that inner check, and nothing between the two conditions can change the array, so the inner test always passes whenever it runs. It adds nothing except an extra indentation level around the whole SN parsing and dispatch block.

The block itself is the important part. It walks bytes 36 through 41 and maps negative signed bytes into 0..255 by adding 256. It converts each byte with convertDecimalToHex and left-pads single-digit results with "0", then joins the pieces into StrHead. It then assigns the result to gatewaysn and calls Close(). After that it uppercases gatewaysn and compares it with fathergatewaysn. On a match it opens wifidilog(). On a mismatch it shows the "无法配置其他安盒设备" toast, sets RESULT_CANCELED and finishes. Another branch shows the "获取安盒参数长度异常" toast and also cancels. I want all of this to behave identically, so the only edit is to drop the duplicate check and move the body up one level. No statements are reordered, and no string or condition changes.

I could instead keep the inner check and remove the length test from the outer condition. That would leave a nested shape where the outer branch only tests for null, and the outer else, the empty-poll path that advances the progress bar and re-polls, would then also need to handle wrong-length replies. That is a real behaviour change. Keeping the outer condition as the single gate is the smallest edit. It also leaves the non-42 and null cases on the existing else path.

There is one thing I notice while flattening. StrHead starts as an empty string and is only appended to, so gatewaysn is never null at the `gatewaysn != null` test. That makes the "获取安盒参数长度异常" branch unreachable as written. I am leaving it alone here, because this task is purely structural and changing that branch is a separate decision. It probably deserves its own look, possibly as a check that the assembled SN has 12 characters. The comments that describe the byte range, the sign correction, the padding and the progress reset in Close() all still apply after the dedent, so they move with the code unchanged.

Nothing else should need to change. The method's entry and exit paths are the same, and the else branch that handles empty polls and keeps the 50 ms re-poll is outside the block I am touching. Callers such as onKeyDown and closesdk depend on the progress state that Close() resets. They should be unaffected because Close() is still called at the same point.

A test should feed the runnable a 42-byte reply and check the parsed SN. It should include bytes in 36..41 that are negative, to exercise the +256 path, and small values such as 5, to exercise padding to "05". It should assert that gatewaysn is the 12-character uppercase hex string. It should cover both a matching fathergatewaysn, where the dialog opens, and a non-matching one, where RESULT_CANCELED is set and the activity finishes. Replies that are null or not 42 bytes long should still take the polling path. Running these before and after the change should give identical results.